Tests can click an entry in the more button's popup menu, but they have no way to inspect the menu itself. A test checking that the start screen's menu offers exactly Share, Rate Us and Privacy Policy, in that order, has nothing to read from. The test fixture should also return the opened menu's list, so tests can check its entries as well as click them.

Today clickMenuItem in OldFlowFixture clicks btn_more, idles the main looper, and searches the latest popup window's content view for a view with the given title. From that match it climbs parents until it reaches a ListView, then calls performItemClick on it. The ListView is only ever found as a side effect of that climb, so no caller can get hold of the list. A test that wants to count the menu entries, or read each item's MenuItem title through getItemAtPosition, has nothing to work with.

I'll pull the opening step out into its own helper, moreMenu. It opens the popup and walks down from the content view through the first child of each ViewGroup until it reaches the ListView, then returns it. This assumes the list sits on the first-child chain of the popup's wrapper. That probably holds for Robolectric's popup, but it is worth a look if the popup layout changes. clickMenuItem then builds on moreMenu: it searches only inside that list and climbs until the row's parent is that exact list, instead of stopping at whatever ListView comes first. A new test should open the start screen's menu and check that its titles read "Share;Rate Us;Privacy Policy;".